The composable lambdas in the insurance picker content, and the similar lambdas elsewhere, refer to the composer and to modifiers through short, unclear type names and single-letter calls. A reader cannot see which object is the Compose `Composer` or the `Modifier`, or what calls like `z()`, `P()` and `J()` do, without tracing them. Rewrite these lambdas against the standard Compose runtime and UI names so they read like ordinary Compose code. Runtime behaviour must not change: the same skip checks, the same modifier chains and the same node-building order.

Today `invoke` in `InsurancePickerContent` switches on `variant`. Every branch casts `p2` to `l_2`, and wherever it needs to skip or build nodes it casts again to `r_2`. Modifiers are typed `s_2` and start from `p_2.a`. In variants 1, 2 and the default branch, `(flags and 0x11) == 16` leads to a check of `z()`; when that holds, `P()` runs and the branch returns `unit`. Variant 0 reads and discards `p3` and never returns early. Variant 1 builds a row and a column node. For each node it records `composerImpl.P` and the local map, then writes the key hash when `O` is set or `J()` differs from the recorded value.

By how they are used, these are the Compose runtime's `Composer` and the UI `Modifier`. `z()` is the skipping check, `P()` on that path is `skipToGroupEnd()`, `J()` is `rememberedValue()`, and `p_2.a` is the empty `Modifier` companion. The sibling lambdas show the same pairing. `W`/`q(false)` match `startReplaceGroup`/`endReplaceGroup`, `h0` matches `updateRememberedValue`, and `j`/`h` match `changedInstance`/`changed`. Both `l_2` and `r_2` are really the composer, so I will type every one of these locals as `Composer`. The extra `as Composer` casts become redundant, but they are harmless, and keeping them keeps each branch shaped as it is now.

I considered renaming only the locals and leaving the unclear types in place. That does not solve the problem, because the types and calls are the parts a reader cannot follow. So I will use the real Compose names throughout and import `Composer`, `Modifier` and `Modifier.Companion`. `app.coroutine.tasks.p1_2` stays imported because the local maps still use it. For the same reason the other lambdas that share this pattern change together with this one, so the naming stays consistent across files.

I will keep the calls I cannot yet map with confidence as they are: the `P` property read for the key hash, `n()`, `a0()`, `O` and `m(nodeFactory)`. They probably correspond to the compound key hash, the current local map, starting a node, the inserting flag and node creation. I still need to check that `Composer` exposes them under these names before the code compiles, so they need a look. In one sibling file, the skip path now tests `skipping` but still calls `composer.P()`, and its comment still mentions `z()`. That file also needs a follow-up look.

Numbers and order must not move. That covers 44f, 1.0f, 20f, `wideSpacing` at 24f, the masks, the group keys, and the flag values such as 196656, 28, 54 and 0, in the same order. Variant 0 must still discard `p3` with no early return. The key-hash condition must stay `O || rememberedValue() != keyHash`, so the hash is written on insert or when it has changed. The row and the column must each keep their own captured key hash, and both must keep sharing `nodeFactory`.

A test should check that variants 1, 2 and the default skip only when `flags and 0x11` equals 16 and the composer is skipping. For example, 16 and 18 skip and 17 does not, and nothing past the check runs on a skip. It should confirm that variant 0 always calls the icon button with the 44-size modifier. For variant 1, it should check that on first composition both nodes are created and each key hash is set exactly once. On recomposition with an unchanged remembered key hash, the hash should not be rewritten.